The rewards wallet screen's binding is out of step with its layout and view model. The include behind the shimmer field is typed as the generic detail binding rather than the lottery banner binding it really is, which probably breaks inflation with a failed cast. The tier section's visibility also follows the wrong view-model value. It should follow the footer visibility. The wallet needs to inflate cleanly and show or hide the tier section at the right time.

Right now RewardsWalletBinding casts bindings[13] to app.ui.binding3.DetailBindingBase in the constructor. It casts it again in the case 7 branch of the field-change dispatch, and onChangeShimmer takes that type. The included view at that slot is the lottery banner, so the real type is databinding.LotteryBannerBinding. A cast to the wrong binding class probably fails as soon as the screen inflates, or at least misrepresents what the field holds. I change the type in all three places together: the constructor argument, the dispatch cast, and the onChangeShimmer parameter. The dirty-flag handling inside onChangeShimmer does not change.

The second fault is the tier layout's visibility. Under the 0x602 dirty mask it reads DetailModel.getTierVisible(), and the section should follow the footer instead. I am not adding a new LiveData. I read getFooterVisible(), which mirrors the footer state the view model already tracks. In RewardsViewModel3, footerVisible is private, so it has to become public to expose a getter. DetailModel is probably that view model, but I still need to check which class it is. The LiveData registration on slot 1 and the null fallback stay as they are. The existing comment still holds: with no model, safeUnbox gives 0, which is View.VISIBLE, so the tier layout shows.

The related RewardsHistoryBinding change points the loading visibility at summaryLayout instead of bannerLayout, so the layout ids need checking there too. A test should inflate the wallet screen without a cast failure. It should also check that toggling footerVisible between GONE and VISIBLE changes the tier section's visibility, and that the section is visible when no model is set.